The `registers [UNIT:]ADDR [COUNT]` command takes the address only in decimal. Register maps usually list addresses in hex, such as 0x7605, so a user has to convert by hand first. The command should also take a 0x-prefixed hex address, as the register file itself does.

Today `registers` matches ADDR with a plain digit group and reads it with `Integer.parseInt`. An input like `registers 0x7605 2` fails the pattern, and the user only gets the usage text back. I want the address group to accept `0x` or `0X` followed by hex digits, a decimal with no leading zero, or a lone `0`, and then read it with `Integer.decode`. Keeping leading zeros out matters because `decode` would treat something like `017` as octal. That would quietly give a different register than a user typing decimal expects. The unit and count stay plain decimal via `parseInt`, since a hex unit or count isn't needed. I'll also update the method's doc comment.

For the test, I'll run `registers 0x7605 2` through the start steps. Assuming the comment's "feature code" sits there, the output should contain the line of the register after it, 30214 = 32768 (0x8000), and have no "!!" error marker.